Several Rx call sites pass the no-op callbacks for the doOnEach-style `B(...)` call as bare fields `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. These are unreadable, and nothing about them says they do nothing. Each site should name the empty consumer and the empty action in a readable way, with behaviour left exactly as it is.

In this mapper, a successful step whose identifier is a member saves the variables. `SaveVariablesFailureLogger` is then attached to the save result through `B(...)`. The other three arguments are `a4.a.z.b.a.d` once and `a4.a.z.b.a.c` twice. From their positions they are probably a no-op consumer followed by two no-op actions, but the names give no hint of that. Another site already imports a `Functions` class from `a4.a.z.b` and uses `Functions.d` and `Functions.c`. Keeping those short fields would leave every call site just as unreadable.

I am replacing them with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`. The same substitution goes into the other mappers, consumers and steps that use this pattern. I still need to confirm that these really are the same no-op instances, so the observable chain behaves the same way. A test should check that a failed save still reaches the logger, and that the non-member and failed-step branches are unchanged.